Notes submitted through the form come back altered: every apostrophe a user types is turned into a double quote, while an escaped &quot; is never turned back into ". The notes should be restored exactly as typed. Separately, when the insert step fails, the page should not still treat the request as successful.

Right now, when FORM.notes is defined, the page runs ReplaceList over the notes with the search list "&lt;,&gt;,&amp;,'" and the replacement list "<,>,&,\"". The first three pairs decode the HTML escapes correctly. The fourth pair is wrong: it maps a plain single quote to a double quote. So "don't" comes back as don"t, and a &quot; sent by the client stays undecoded. The replacement list is already right. I only need to change the fourth search item to &quot;, which makes the pairs line up. The same ReplaceList call appears in the sibling pages, and they need the same fix.

In the catch branch the code sets b to 1 but leaves success untouched. Success therefore probably keeps an earlier value, and later code could read it as a success. I will set success to 0 there too. A test should check that apostrophes in the notes survive unchanged, that &quot; decodes to ", and that a failed attempt leaves success at 0.